The feed list can crash when the adapter is asked about the position just past the last feed item. That happens for a trailing row such as a footer or loading indicator. The feed should show that extra row instead of crashing, so scrolling to the end of the feed stays stable.

In FeedAdapter, both getItemViewType and onBindViewHolder guard against positions beyond the feed list by comparing position against feedItems.size() with a strict greater-than. List indices run from zero to size minus one, so when position equals size the guard lets it through. The code then calls feedItems.get(position), which throws an index-out-of-bounds error. Since getItemViewType returns 1 for out-of-range positions, the adapter probably reports one more item than the list holds for a trailing row. That row lands exactly at position == size, the one case the current check misses.

The fix is to make both guards greater-than-or-equal. The out-of-range branch then catches that trailing position, returning view type 1 and skipping binding. Both methods need the same correction, because fixing only one would still crash in the other. I haven't confirmed how getItemCount is defined, so that still needs a look. A test should check three things at position == size: getItemViewType returns 1, onBindViewHolder does not throw, and the last real item still resolves normally.